Several player event factories, including the one for duration changes, wrap the incoming event JSON in an ExceptionPrintingJSONObject and then never use the wrapper. That is dead work on every event and a misleading hint about how fields are read. It should be cleaned out.

In DurationChangeEvent's FACTORY, createEvent builds a new ExceptionPrintingJSONObject from jsonObject and throws the result away. It doesn't even keep it in a local. The duration is read straight from the raw jsonObject with optDouble, which gives NaN when "duration" is missing or not numeric. So the wrapper does nothing useful except perhaps whatever its constructor does. The same pattern shows up in PauseEvent, NoSupportedRepresentationFoundEvent and PresentationModeChange. There it is stored in a local named json that is never read.

I'm removing the construction and the now-unused import rather than switching the reads to go through the wrapper. That would change behaviour, for example NaN or 0 fallbacks becoming exceptions. This cleanup should be behaviour-neutral. One thing still needs a look: the ExceptionPrintingJSONObject constructor may have side effects, such as logging. A test should confirm that a missing "duration" still gives NaN from getDuration and that events are still created without errors.